The disk table breaks on ordinary machines. The sizes that df reports can be larger than an int can hold, and the refresh then fails with an exception, so no file systems are listed. The table should list every file system with its real total, used and available figures, however large they are. A failed refresh should also not leave the df process or its reader open.

Right now `refresh()` runs `df`, skips the header line, and tokenises each line. It reads total, used and available with `Integer.parseInt`. Once a count passes the int range, that call throws. The catch block logs the exception, and the rebuild of `diskEntryTable` never happens. The same early exit also skips `stdInput.close()` and `disk.destroy()`, because they sit inside the try after the loop. So any parse error or read error leaks the reader and the process. I'm switching the three fields to `long` with `Long.parseLong`, which means `diskEntry`'s constructor, and probably its getters, have to take longs too. `interfaceTable` has the same problem with its octet counters, which cross the int range under heavy traffic, so `interfaceEntry` needs the same widening. For cleanup, I'm moving the declarations of `disk` and `stdInput` above the try so they can be reached from a finally block. There, each is released only if non-null, and the close is wrapped so that a failure on close cannot hide the first exception. I'm giving `interfaceTable`'s reader the same finally treatment.

The test comment notes that df in the test setup counts in bytes, so ordinary file systems should already give counts past the int range. The disk test therefore covers the parsing path. For interfaces, the test pushes 2048 blocks of 1 MiB through a loopback socket, then asserts that `lo` reports more than `Integer.MAX_VALUE` in-octets.